The report screen's activity class carries dead weight that static analysis keeps flagging. It has imports that are never used, a call whose return value is thrown away, a local variable that only copies another one, and a substring call that takes the entire string, in two separate places. The same kind of noise is in the call and claim activities. I want these warnings cleared so the real problems stand out. Nothing about the app's behaviour should change: the saved report files and the server response handling must stay exactly as they are.

In this activity, the imports for CertificateException, X509Certificate and X509TrustManager are no longer used by anything in the class, so the compiler reports them. TrustManager, TrustManagerFactory and KeyStore are still imported, which suggests the trust setup goes through the factory. A bare list.size() sits just before the spinner adapter is built, and its result is discarded. When the report text is written out, result is copied into a local called Body and then passed to generateFile. In two of the HTTP response readers, success_str is set to responseString.toString().substring(0, responseString.length()), which is simply the whole string.

None of these need any design thought. I'll drop the three imports and delete the size() call. generateFile will take result directly, and success_str will be responseString.toString(). Since the substring runs from index 0 to the full length, dropping it changes neither the content nor the empty-string case. The size() call has no side effects, so removing it doesn't affect the adapter. The readdata method also has a parameter named Body, but that is a separate scope and stays as it is. Before deleting the imports, I still need to check the rest of the file to confirm nothing refers to those certificate types.

I'll do the same cleanup in the other activities. In both isInternetOn methods there is a stray getBaseContext() whose result is unused. ClaimActivity casts getLastKnownLocation results to Location, which they already are, and its spinner touch listener calls event.getAction() and ignores the value. The useful checks are that the project compiles without these warnings, that the report file contents are byte-for-byte identical, and that success_str still holds the full response.